Some names in MainActivity no longer say what the code does, which makes the startup flow hard to follow. `updateChecked` and `startUpdateThread` describe an update check, but they only guard and start the splash delay. `appInitializer` holds the ParkingDao. A comment also guesses at which class reveals the hidden bars. Names and comments should match the actual behaviour, and nothing at runtime should change.

The thread that `startUpdateThread` starts is a `SplashDelayRunnable`. Its guard flag, `updateChecked`, gets set to true in MainHandler during the splash sequence: the handler checks the first-run state, opens PrevHelpActivity on first launch, sets `runed` to 1, sets the flag and then starts `moveAnimator`. The actual version check happens separately in `checkVersion()`. The flag therefore records whether the splash has been shown, so I'm renaming it to `splashShown` and the method to `startSplashDelay`, and updating the guard comment to match. `appInitializer` is simply a ParkingDao instance used to read and write the first-run flag, so `parkingDao` is the accurate name. The comment saying the hidden views are "presumably" revealed by animator listeners should state plainly that FadeAnimatorListener reveals them, because that listener is attached to `moveAnimator` in onCreate.

Both fields are package-visible, and MainHandler uses them, so it has to be updated in the same change. The other listener classes that take the activity, AnimHeightUpdater, FadeAnimatorListener and SplashDelayRunnable, still need a look in case they touch either field. Behaviour must stay identical. The thread still starts only while the flag is false, and the help screen still opens only when `getRuned()` returns 0. A test should confirm that the help screen appears on first launch only and that the splash delay is not restarted once the flag is set.